The update button in the user center only offers a new version if something has already filled in the update file and notes. Nothing asks the server for one today. After login, the home screen should check the server for a newer version and download its package, so the update button can offer a real one.

Right now AppManager.sUpdateFile and sUpdateContent are only set from outside, and the user center test sets them by hand. I'll have HomeActivity call an update check in onCreate, right after it starts its loader, since the host and token are known by then. The check asks appupdate with the token and BuildConfig.VERSION_NAME. If the reply has a url, it downloads the package into the app's files, and only after the bytes are written does it set the notes and the file. That way the button never offers a package that is only half downloaded. A failed request, an unsuccessful response or a missing url just logs or returns.

Home now sends a second request. The home test assumes the indexmanage call is the first one asked, and with two requests in flight that order isn't fixed, so it should check that any asked path matches. The user center test should serve an update reply and a package, then check that the appupdate query is asked, that the file contents match, and that the dialog opens.